Several activities (PhotoGalleryActivity, RichPushHomeActivity, FrontPageActivity) each hard-code the same permission string when they register their push notification receiver. The permission should be declared in one place, next to the push code, so the copies cannot drift apart and the receivers keep getting the broadcasts.

Right now PhotoGalleryActivity.onStart registers mHandleMessageReceiver for the "com.raltenex.as.col.NOTIFICATION" action and protects it with the literal "com.raltenex.as.col.permission.NOTIFICATION". RichPushHomeActivity and FrontPageActivity repeat that same literal. If the permission name changes, or one copy picks up a typo, that receiver quietly stops getting push broadcasts and nothing fails to compile. The push package is the natural owner of the name, so I'll refer to PushIntentReceiver.PERMISSION_NOTIFICATION here, import it, and do the same in the other two activities. I'm probably leaving the intent action literal as it is for now, since only the permission is being pulled out.

The constant has to hold exactly the current string. I still need to check that the manifest declaration and whatever sends the broadcast use that same permission. A test should check that the constant's value matches the manifest permission and that each activity still receives a broadcast sent with it.